The mock-response helper for identity replies doesn't fit the rest of the mock code. It is part of the library's public surface even though only the module uses it. Its loader input map is typed with nullable String values. Its wildcard handling relies on helpers that probably aren't reachable from here. It should build cleanly, stay internal to the module, and still parse the mock JSON the same way.

getMockIdentityReplyResponse loads a named mock through mockResponseLoader.start with a hashMapOf<String, String?> input. It then resolves a Gson type following kotson's typeToken rule and rejects when the result is not a Success or the parse gives null. The input map type probably doesn't match the Map<String, Any> the loader's start expects, so it should become hashMapOf<String, Any>. Only a non-null mockName goes into it, so nothing is lost. The wildcard check uses isWildcard as an extension property and removeTypeWildcards as an extension call. Those are probably kotson's internal helpers, so I would call module-local isWildcard() and removeTypeWildcards(type) functions that keep the same rule: a wildcard parameterized type falls back to rawType, otherwise wildcards are stripped. Whether those local helpers exist still needs a look.

The function is only a bridge helper, so I'm marking it internal. getMockCredentialResponse gets the identical treatment, and getMockValue and the loader singleton's loader property likewise become internal. A test should pin down three cases: a valid mock resolves through the module, empty JSON takes the reject branch, and an unknown mock name rejects rejectPromise.